The session's `enabled` flag is misleadingly named. It really means "a user is currently signed in," and code such as the DomainManager failure signalling and the scene updates depends on that meaning. The wanted outcome is to rename the field so readers understand it correctly, with every caller and test updated.

Today `SessionState.getInstance().enabled` is a public boolean. Production code gates on it. `SessionHelper.updateScene` clears `currentScene` when it is false. The JSON response handlers' `onFailurePre` methods only push to `DomainManager.initSubject` when it is true. The tests, VideoDatingTest among them, set it to true after planting a uid and token, and reset it to false in their teardown, some alongside `sex` and `uid`. All of these uses treat it as "signed in," and "enabled" hides that. I am renaming the field to `signedIn` rather than adding an accessor or an alias. A direct rename keeps the change mechanical and leaves no stale second name around.

The compiler will flag every stale reference. Behaviour must not change; only the name does. The handler Javadoc comments that say "session is enabled" need rewording to match. In this test file, manStartsMatching sets the flag on and stopApp clears it. Existing tests should keep passing, including the forget-password test that asserts the flag is false after logout. Other files that touch the field probably also need checking.